Message history calls across the ebXML and RosettaNet code pass the direction as bare 0 or 1 literals. That makes it easy to record or look up a row with the wrong direction, and hard to tell which is inbound and which is outbound. Every call site should state its direction by name.

Right now the EBXMLCallback path writes "Processed" for a received business message with MessageHistoryManager.updateStatus("Processed", messageID, 0). Elsewhere, markSent, markRejected, isAcked and markACKed use 1, and the decoders insert incoming messages with 0. Reading all of these together, 0 means inbound and 1 means outbound. Nothing in the call states that, so a reviewer has to infer it from context.

The MessageHistory class is the natural home for these values. I'll use MessageHistory.MH_INBOUND and MH_OUTBOUND, which probably already exist there, at every call site rather than adding per-protocol constants. I still need to confirm that their values are exactly 0 and 1, because existing rows store the raw integers. This callback needs the MessageHistory import and MH_INBOUND, since "Processed" describes a message we received. The same swap goes into EBXMLMessage, EBXMLDecoder, RNDecoder, RNMessage and MessageHistoryManager. Behaviour shouldn't change. A test should check that a processed inbound message updates the inbound row and leaves an outbound row with the same ID untouched.